AvatarView_MembersInjector and its sibling injector and factory classes declare their types with opaque names: they implement `a_2` from `ql` and hold `rm.a_2` fields. Nobody reading them can tell that they are Dagger members injectors fed by `javax.inject` providers. The contracts should be stated with the real dependency-injection types, so the wiring is readable and checked against the actual interfaces.

AvatarView_MembersInjector currently implements `ql.a_2<AvatarView>`. It keeps two `rm.a_2` fields, one for Preferences and one for Navigator, which it takes in the constructor and in the static `create`. The bodies already act like Dagger's contract. The fields are providers that get read, and `create` returns a members injector for AvatarView. Only the type names hide that. The names `a_2` in `ql` and `rm` are unclear. From how they are used, the one in `ql` is probably `dagger.MembersInjector` and the one in `rm` is probably `javax.inject.Provider`. I could add comments or type aliases, but renaming to the real interfaces is cleaner. It also lets the compiler check the signatures against the types that callers probably hand in.

The class implements `MembersInjector<AvatarView>`. The two fields and both parameter lists become `Provider<Preferences>` and `Provider<Navigator>`, and `create` returns `MembersInjector<AvatarView>`. The constructor, the field assignments and what `create` builds stay the same. The same rename has to go through the sibling injectors too: ComposeItemAdapter, PreferenceView, MessagesSwitch and the raw-typed ConversationInfoActivity. StarredViewModel_Factory also moves from `sl.b_2` to `dagger.internal.Factory`. Any leftover users of the old names still need a look. A test should build the injector from two `Provider` stubs and check that `injectMembers` sets both fields on an AvatarView.